The gallery activities that ask for storage permission extend a base class with an unclear name, b.a.a.a.a_2. They call it through methods named a, b and c, with a callback type b_2. Nobody reading MultiPhotoSelectActivity can tell what these do. The permission helper and its callback should have descriptive names so the request-and-grant flow reads plainly. Behaviour must stay the same.

Right now MultiPhotoSelectActivity extends b.a.a.a.a_2. In onCreate it calls a(WRITE_EXTERNAL_STORAGE), attaches an anonymous b.a.a.a.b_2 whose a() calls showImages() and whose b() does nothing, and then calls c(57). The flow works, but every name is opaque. I'm renaming the helper to PermissionActivity and the callback to PermissionCallback, and importing both. The chain becomes askPermission(...).withCallback(...).request(57). The granted hook is permissionGranted and the denied hook is permissionDenied.

I'm renaming instead of wrapping the old class in a readable subclass, because a wrapper would leave two names for one thing. The request code 57, the permission string, the empty denial handler and the showImages call all stay exactly as they are. MultiPhotoPremiumActivity and CollageActivity extend the same base, so they have to switch in the same step, or the build breaks. The helper classes themselves also need the renamed methods. Any other subclass or caller of a_2 or b_2 still needs a search. A test should pin down that granting still fills the grid, and that denying leaves it empty without crashing.